The request runnables each call the shared signing, URL, logging and HTTP helpers under their own names and calling styles. One goes through a singleton getInstance(), another through a property, and the SHA-256 signer has a different name in nearly every runnable. The helpers are being consolidated into one API, so the GET runnable has to follow. The goal is for GET, POST-form, POST-body and PUT to compute signatures, join URLs, verify hostnames and log in the same way, so the project builds against a single helper surface and behaviour matches across request types.

Right now the GET runnable puts hash_type into the parameter map before signing. It then picks a signer based on coreHttp.isSha256Hash. When that is true it uses CoreHttp.signSha256, and otherwise it uses HttpUtils.getInstance().getLegacySignature. For the URL it calls StringUtils.buildUrl(baseUrl, path) and appends the query with "?" or "&". It sets the hostname verifier from HttpUtils.getInstance().hostnameVerifier. It logs through the instance methods coreHttp.logResponse and coreHttp.logThrowable, and hands parsing to HttpUtils.getInstance().parseResponse. The sibling runnables do the same work under other names, such as computeSign, getSha256Sign, getNewSignature, joinUrl, and HttpUtils.instance versus HttpUtils.hostnameVerifier. That is the real problem: each runnable was written against a slightly different helper API.

The other runnables are converging on one shape. Helpers become static-style calls that take the CoreHttp as an argument: CoreHttp.isSha256Hash(http), CoreHttp.generateSign, CoreHttp.logResponseStatic(http, ...), and CoreHttp.logThrowable(http, e). HttpUtils becomes an object with getLegacySignature, getHostnameVerifier(), parseResponse and removeKeys, and URL joining becomes StringUtils.concat. I want GET to match those names exactly rather than keep aliases, because aliases are how the drift started. I considered keeping the instance methods on CoreHttp and adding forwarding wrappers. That would leave two ways to sign and two ways to log, and the next runnable would pick one at random. I also leave ThreadUtils.getInstance().postToMain and CryptoUtils.md5 as they are, since they are not part of this consolidation.

The signing order needs care. hash_type must go into paramsTemp before the signer runs, and sign must be computed without a sign entry present. Swapping signer names must not reorder those two assignments. The arguments passed to the signer stay "GET", path, query, token, paramsTemp and null. The flag logic stays put. Bit 1 logs the URL, bit 2 logs failures and exceptions, flags & 6 == 6 logs successful bodies, and flags == 2 logs a parsed response only when it is not a successful DataResponse. Only the logging call form changes.

One change in behaviour is deliberate. original_url in the parse context used to be StringUtils.buildUrl(url.toString()), a single-argument call whose effect is unclear, and it becomes url.toString(). PostFormRunnable drops its normalize call the same way. The parser probably sees the same string in the common case, but if the old call rewrote anything, error reports will now carry the raw request URL. I should check how parseResponse uses original_url before relying on that.

Elsewhere, the callbacks in the POST and PUT runnables become CoreHttpCallback<Any>, so CoreHttpCallback is probably becoming generic. This file's callback type and its postSuccess, postErrorCode and postException helpers need a look to make sure they still type-check. CoreHttp and HttpUtils must actually expose the static forms and the hashType property. Any remaining callers of the old names, such as signSha256, buildUrl and logResponse, need to be found and migrated or the build will break.

Tests should pin down several things. The sign value for GET must be unchanged on each of the SHA-256 and legacy paths given the same inputs, including hash_type and excluding sign. URL joining must follow the cases in the comments: "h/p" becomes "h/p?a=1", "h/p?" becomes "h/p?a=1", and "h/p?k=v" becomes "h/p?k=v&a=1". Responses must be logged for exactly the flag combinations described. original_token must stay the MD5 of the token. A test should also record what original_url now contains.